The Fabric joined road sign model code, like much of the client and block code, refers to game types and methods through opaque numbered names such as class_1087, class_2680, method_3359 and method_4707. It is hard to tell what the code touches: a baked model, a block state, a quad's tint index. Comments that cite these names are equally unclear. I want the road sign model and its sibling files to use the descriptive Minecraft names throughout, with rendering behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now the model wrapper takes a class_1087 and a class_2680, and JoinedModel overrides emitBlockQuads with parameters typed class_1920, class_2338 and Supplier<class_5819>. It loops over class_2350 sides and class_777 quads, and checks method_3359() == 110 to decide which quads get the surface light. The logic is sound. The problem is that nobody reading it can tell that these are BakedModel, BlockState, BlockAndTintGetter, BlockPos, RandomSource, Direction and BakedQuad, or that method_3359 is getTintIndex. The comment on isVanillaAdapter says Fabric calls emitBlockQuads "instead of method_4707", which means nothing to a reader. It should say getQuads.

I am renaming names only, not changing behaviour. The connection computation, the lazy material setup, the fromVanilla call followed by the lightmap override for tint index 110, and the ordering comment about fromVanilla loading the lightmap all stay as they are. I am swapping imports, parameter types and the one method call, and updating the comment so it matches the real method name. The alternative is to add explanatory comments next to each numbered name. That would leave the code just as opaque and double the noise, so a straight rename is the better choice.

This cannot be done in one file. JoinedModel extends a shared base. PlacementShadeQuad extends the quad type and calls getTintIndex, getDirection, getSprite and isShade in its super call. WarningLightBlock and the other block classes use the same types, for example BooleanProperty.create and VoxelShape. Every file has to move together or nothing will compile. The build setup probably also needs checking, so that these descriptive names resolve against the game classes. I still need to look at that.

For checks, the whole project must compile cleanly on Fabric. Placing joined road signs in-game should render the same as before: quads with tint index 110 carry the sign's surface light, and joins between neighbours appear as expected. A mistyped rename that resolves to a different overload, for example the wrong getter on the quad, would show up as wrong shading or tint. Warning lights and placement-shaded quads deserve a visual check too.